GraphicsPath cannot take a pie or arc built from a RectangleF when the start and sweep angles are boxed Single values. Callers that hold their angles as Single have to unwrap them by hand every time. The Bounds overload of addArc already accepts Single, so the RectangleF case should accept Single angles in the same way.

Today GraphicsPath offers addArc for a Rectangle or RectangleF with primitive float angles, plus addArc for Bounds with Single angles. addPie takes a Rectangle with float angles, and it forwards to the raw x/y/width/height form below. No overload of either method takes a RectangleF together with Single angles. Code that keeps its angles as Single, as the pie-slice drawing probably does, therefore cannot call these methods directly.

I'll add two thin overloads that take RectangleF with Single angles. addArc forwards to the existing RectangleF/float overload using startAngle.mValue and sweepAngle.mValue. addPie forwards to the coordinate form with r.getX(), r.getY(), r.getWidth() and r.getHeight(). Both unwrap the angles through mValue, which matches the Bounds overload, rather than adding any new logic. A null Single will throw, just as it does in the Bounds variant. A test should check that each new overload produces the same path as the float version with equal angle values, including a negative sweep.